The building interface that production code works against has been reshaped to describe a building directly: when it was last collected, its boost end, and the count carried over from the last collection. The resource production logic still calls the old accessor names for the last-collect timestamp and the production offset, so it no longer compiles against the interface. The production math, the full-storage time estimate, the collect-indicator check and collection itself should use the interface's current accessors. Behaviour must stay exactly the same: produced amounts, boost handling, overflow carry-over and indicator timing.

Right now the production class reads a producer's last collect time through getLastCollectTime and its carry-over through getProductionOffset. It writes both back through setProductionOffset and setLastCollectTime when a collection happens. The rate calculation compares the last collect time with getBoostEndTime to pick between three cases: unboosted, fully boosted and partly boosted, where a boost halves the period. The time-to-full estimate uses the same comparison to count how many units fall inside the boost. The indicator check needs the last collection to be more than 90000 ms before the given time.

The problem is that the TimedEntity interface no longer declares those names. It now exposes getLastCollectionTime and setLastCollectionTime for the timestamp, and getPendingCount and setPendingCount for the carried-over count, next to getBoostEndTime and getType. Every call site here that uses the old names breaks.

I could put default methods on the interface under the old names and forward them to the new ones. That would leave two vocabularies for the same field, and the interface is meant to read as a plain description of a building. So I'll call the new accessors directly at each site. Each one is a one-to-one swap: last collect time becomes last collection time, and production offset becomes pending count. The arithmetic, the comparisons and the ordering stay as they are.

The subtle part is the sign of the carry-over. collectResources stores -(produced - added), a zero-or-negative number. The amount calculation subtracts it before clamping to 0..capacity, so overflow comes back into the total. The name "pending count" suggests a positive number, but the stored value has to stay negative exactly as before, or the subtraction flips and a collection that overflowed would lose resources instead of carrying them forward. I'll keep the existing comment about the negative storage so the next reader doesn't "fix" the sign. The boost branches compare with strict greater-than in both places, and those must be left alone.

Other callers of the old names probably exist. The upgrade code is one to check, since it also sets the last collection time when an upgrade starts, and the rest of the project needs a look too. As for tests, I want one that pins the example in the comment: period 60000, last collect 0, boost end 120000 and now 180000 gives 5. I also want a collection that overflows storage to store a negative pending count, and the next amount to include that overflow again, clamped to capacity. Finally, a test should check that the indicator stays off until the last collection is more than 90 seconds old.